The main screen does not respond to connectivity changes while it is open. When the device goes offline, the all-books section keeps showing content that can no longer load. When the connection comes back, that content does not reappear. The news tab also needs to load its list when the user selects it, instead of relying on data loaded somewhere else. The wanted outcome is that the all-books content hides when connectivity is lost and comes back when it returns, and that selecting the news tab brings up current news. Without this, the home screen looks broken or stale after the network drops or the user switches tabs.

MainActivity hosts the all-books fragment and the tab handling. It has no way of learning about connectivity changes while it runs. allBooksFragment already has connectionGained and connectionLost methods. Nothing in this activity calls them, so when the network drops or returns the fragment is never told. In the tab-selection callback, the branch for position 2 only logs "onNewsTabSelected" and adjusts userInfoLayout visibility. It never asks for news data, so the news list depends on whatever loaded it earlier.

For connectivity I plan to reuse the project's NetworkChangeReceiver, which takes a Handler. I will give it a main-looper Handler whose callback checks msg.what. On AppConstants.NETWORK_STATUS_CONNECTED it calls allBooksFragment?.connectionGained(), and on anything else it calls connectionLost(), then returns true. Posting through the main looper keeps the fragment calls on the UI thread. The safe call covers the case where the fragment is not attached yet. I will register the receiver in onCreate right after init() with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and unregister it in onDestroy. Pairing with onCreate and onDestroy, rather than onResume and onPause, keeps the fragment in step even while the activity is in the background. The cost is that the fragment may get calls while it is not visible, which should be harmless. CONNECTIVITY_ACTION is deprecated on newer APIs, and a NetworkCallback would be the modern choice. The receiver already exists and matches how the rest of the app signals network status, so I will use it for now. Its exact message codes and behaviour still need a check.

For news, the tab branch will call NewsRepository.getInstance().initList(lifecycleScope). That ties the loading coroutine to the activity's lifetime, so leaving the screen cancels it. I still need to confirm whether initList skips work when the list is already filled, so that repeated tab switches do not cause extra requests.

Alongside this, AllBooksFragment.updateData should also refresh new books with the other For you rows, so all three rows stay current. Tests should pin down several things. All three For you rows fill, and each "more" link opens a paged list. A connectivity broadcast for loss hides the all-books content, and one for reconnection shows it again. Selecting the news tab triggers a news load. Destroying the activity unregisters the receiver without error.